Room data and chat room requests that fail with an exception are currently swallowed. Subscribers waiting for room data never hear back, and the listener of the other request is never told it failed, so screens can hang in a loading state. Also, every call to gerChatRoomStatus stacks up another online-status observer, so each status change gets handled several times. Exceptions should surface as failures, and only one status observer should be active at a time.

Two request callbacks in ImModular have empty onException bodies. In the room data request, onFailed already posts GetRoomDataFailEvent, but onException posts nothing, so subscribers get neither the success nor the failure event. The simplest fix is to post the same GetRoomDataFailEvent there, so there is one failure path to handle. The other request reports failures through listener.failed(code), but an exception there is silently dropped too. An exception has no server code, so I'll pass -1 and guard against a null listener. I still need to check whether any caller treats specific codes in a way that -1 would confuse.

gerChatRoomStatus registers a fresh anonymous Observer with observeOnlineStatus(..., true) on every call and never unregisters any of them. The handlers pile up, and LOGINED or the failure statuses trigger their actions once per prior call. I'll keep the observer in a field. Before registering a new one, I'll unregister the previous one with observeOnlineStatus(old, false), then register the new one. I prefer this over registering only once because each call captures its own mRoomId and type, and the newest values should win. The onEvent body stays as it is. Tests should check three things: an exception posts exactly one GetRoomDataFailEvent, the listener gets failed(-1), and two calls to gerChatRoomStatus leave only one active observer, so a single status change is handled once.